The provideAction use case in ProviderActionUseCase still returns the unclear z4.y_2 type, while the rest of the use-case layer now works with io.reactivex.Single. It should emit the action's url as a standard Single, so callers can compose it with the other use cases.

At present provideAction is built with singleUseCase, and its lambda returns y_2.F(providerAction.url). The lambda ignores its Unit input and always yields the url of the action passed to the constructor. The same y_2 type, with equally unclear method names such as F, C and G, runs through the map-domain providers and several other use cases. Those are moving to io.reactivex.Single. If this class kept y_2, it would no longer fit what SingleUseCase and singleUseCase probably expect once they deal in Single. The direct equivalent of y_2.F with an eager value is Single.just, so I use that here. Single.fromCallable is the replacement where a block is deferred, and this one is not.

Single.just rejects null. I still need to check whether ProviderAction.url can be null, and whether singleUseCase's signature accepts a Single directly. A test should pin down that provideAction, invoked with Unit, emits exactly providerAction.url once and completes. Calling it repeatedly should give the same url each time.